The feed click-handling code, and several activity launchers around it, type their activity parameters as `c.n.a.i_2`. That name is unclear: it says nothing about what the type is, and reading or changing these signatures means tracking down what it refers to. These entry points should accept the standard AndroidX `FragmentActivity` instead, so their contracts are readable and callers can pass any fragment activity, including the app's own `BaseActivity`. Behaviour must not change. A null activity should still be tolerated wherever it is tolerated today, for example in the feed actions and the publish and network-settings launchers.

Today `FeedItemActions.registerDelegates` takes an `activity: i_2?`, and that same type flows into the private handlers `openDetail`, `openTopic`, `greetUser`, `showLikeList`, `checkBlockAndLike` and `openVideoPreview`. Each handler either guards against null or uses the activity to start another screen. The same `i_2` type appears in the companion `start...` helpers of the report, report-cheat, report-success, video-preview, feed-publish, debug-log, feedback, HTTP-error-list and network-settings activities, and in the `owner` field of `RawPayCoroutine`. The name `c.n.a.i_2` tells a reader nothing, so every one of these signatures is harder to understand than it needs to be.

What these call sites need from the activity is ordinary: `startActivity`, use as an `Intent` context, and in the pay coroutine probably lifecycle ownership for the `MutableLiveData`. `androidx.fragment.app.FragmentActivity` covers all of that, and it is the type callers already think in. I considered a narrower type such as `Context` or `Activity` for the pure launchers. That would break consistency with the feed actions and the pay owner, and those may rely on fragment or lifecycle APIs. Using one type everywhere keeps the change to a like-for-like swap of the import and the parameter types, with no body edits.

The main risk is type compatibility at the call sites. I still need to confirm that `BaseActivity` and every other caller is a `FragmentActivity`; if so, the callers compile unchanged. Anything inside the handlers that calls a member that exists only on `i_2` would also stop compiling, so I'll rely on the build to catch that. Nullability must stay exactly as it is. `registerDelegates`, the feed handlers, `startWithImages`, `startWithVideo`, `startWithDraft` and `NetEnvSettingActivity.start` keep `FragmentActivity?`. The report launchers, the debug launchers and `RawPayCoroutine.owner` stay non-null.

The import has to change in every file that references `i_2`. Some of those files are not in this set, so I'll search the project for remaining uses of `c.n.a.i_2`, including Java callers of the `@JvmStatic` starters, before I consider this complete. Nothing else about behaviour should move. The early returns in `openTopic` and `checkBlockAndLike` when the activity is null stay, and so does the `user_details` cursor check in `openDetail`.

For verification, the build passing is most of the proof. Beyond that, a test should pin down two things. First, `registerDelegates` accepts a `BaseActivity` instance and a null activity without throwing. Second, clicking a topic item with a null activity does nothing, and `NetEnvSettingActivity.start(null)` stays a no-op. A launcher test that passes a `FragmentActivity` and checks the intent extras, such as `REPORT_MESSAGE` defaulting to an empty string, would confirm the swap changed nothing observable.